The credit card step of login no longer compiles, because it builds the saved card with a named argument the card model does not accept. The screen should save the entered number, CVV, expiry and default-payment choice as before, and the build should succeed again.

When the user submits the card form, the code reads the card number, CVV, and expiry (month and year joined with a slash). If both number and CVV are non-empty, it builds a UserCreditCardModel, stores it on the current user and sends it through updateUserCreditCard. The call passes `card = null` as a named argument. The model's parameter for that slot is probably `issueName` now, so the name no longer resolves. Nearby code is moving to `getInstance()` and property access in the same way.

The fix is to keep passing null in that slot, under the name `issueName`, and leave the rest of the call alone. That keeps isDefault falling back to false when the checkbox is missing. I still need to check the model's constructor to confirm the parameter name and its order. I also need to find any other callers that still use `card`. A test should check that the saved card carries the entered number, CVV and expiry, and that issueName is null.